The launcher test spells out its main-looper waits in two different ways: one with a fully qualified time unit and one that builds a java.time Duration only to turn it into milliseconds. It should express both waits the same plain way, with no java.time dependency, while idling for the same 2 and 3 seconds as now.

The test starts the launcher activity and idles the main looper for 2 seconds with a fully qualified java.util.concurrent.TimeUnit.SECONDS. It then picks up the next started activity, sets it up, and idles again. That second wait builds Duration.ofSeconds(3), converts it with toMillis(), and passes TimeUnit.MILLISECONDS. That is 3000 ms, the same as 3 seconds, so the Duration detour adds nothing. It is also the only reason this file pulls in java.time, which is an API 26+ class set on Android and may trip a NewApi lint check depending on minSdk and desugaring.

I'll import TimeUnit once, call idleMainLooper(2, TimeUnit.SECONDS) and idleMainLooper(3, TimeUnit.SECONDS), and drop the Duration import. Importing Duration properly would be tidier but keeps the java.time dependency and the pointless unit conversion. Behaviour should not change: the splash still gets its 2-second idle before getNextStartedActivity, and the next screen still gets 3 seconds before its decor view is walked for buttons. I still need to check that nothing else in the file uses Duration before removing the import. The existing test run should pass exactly as before, with the same activity handoff and button collection.